The guitar home adapter no longer matches the cart listener interface. It still calls `addItem` and passes `getContext()` to the player, but the interface now offers `onCartClick` and `getQueryParam()`. The adapter should compile again and pass the list's query condition to the player, so playback analytics keep their source.

In GuitarHomeAdapter, the cart button collapses the holder. For an item that is not bought, and only when a cart listener exists, it calls `cartListener.addItem(item)`. On play it calls `playerManager.play(cartListener.getContext(), list, item)`. The list is the listener's `getItemList()` when that is non-null, and otherwise `datas`. The cart interface now has `onCartClick` and a default `getQueryParam()` that returns null. It is also gaining a default `getItemList()`, and GuitarMusicFragment implements `onCartClick`. So those two old calls no longer fit the interface.

I could add adapter-side shims, but GuitarCollectAdapter already makes these exact renames, and matching it keeps the adapters consistent. The listener decides add versus remove from `isInCart`, so the adapter passes the click through unchanged. The query param may be null, and the player's first argument already accepts null in the else branch. Tests should pin down two things. A bought item, or a missing listener, triggers no cart callback. The fallback to `datas` still happens when `getItemList()` returns null.